In the breakout applet, the count of remaining bricks lives in a field called `left`. That name reads like a direction or coordinate next to `px`, `bx` and `dx`. Tests reach into this field directly. It should carry a name that plainly says it counts bricks still standing.

The game state keeps `left`, `score`, `lives` and `px` on one declaration line. `left` is set to ROWS * COLS when the game resets. It is decremented in step() when a brick is cleared, and reaching zero triggers end("You win!"). Beside paddle and ball positions, `left` is easy to misread as an x-edge or a direction, and tests that set or assert on it read ambiguously. I'll rename it to `bricksLeft`. A getter would add indirection for no gain, because the comment says these fields stay package-private so tests can drive step() on the real applet. A plain rename keeps that arrangement.

Behaviour must not change. The reset still assigns ROWS * COLS, the pre-decrement comparison against zero stays exact, and the score and bounce logic are untouched. Every reference has to move with the field. The test that sets the count to 1 before one more brick hit must now set `bricksLeft`. So must the test that, after a game over and a mouse press, expects 50 bricks restored. Other references elsewhere in the project probably need a search, since the compiler will flag any that are missed.